The robot update integration popup no longer lines up with the rest of the update code. Its calls for starting and stopping the shared busy state, and the way it reads the overall update state from progress reports, no longer match the updated types and APIs. The sibling monitoring and restore popups are being moved the same way. I want this popup to build again against the current APIs and behave exactly as it does today. Timeout errors, the busy overlay, the 2 s and 5 s holds, and the 0–3 state handling must all stay the same.

Today the popup starts its busy state through a free helper, start(isWorking, timeoutSec, type), with a trailing block that sets error.value to TimeOutError().toString(). It stops that state with stop(isWorking). This happens in both runWorkingBlock overloads, in the movePhase paths (after FILE_CHECK_END and after the 5 s result hold), and in the closing cleanup. Elsewhere, the monitoring popup already calls start on isWorking directly, and the restore action does the same. So the free-function form is probably the odd one out, or the helpers are going away. I'll switch every call to isWorking.start(timeoutSec, type) { … } and isWorking.stop(). I'll keep the same arguments and the same timeout callback, so what a timeout does stays unchanged.

The progress handler switches on it.totalUpdateState with Int literal branches: 0 not started, 1 started, 2 success, 3 failure, and anything else only moves the bar. If that field is now a narrower numeric type, Kotlin won't match it against Int constants, which probably explains the break. I could write typed literals in each branch instead. Converting the subject with toInt() is shorter, though, and the monitoring popup and the restore listener do the same, so all three stay readable side by side. For the values 0–3 the conversion changes nothing. Other values still fall through to the bar-only path. Negative or out-of-range inputs still hit the default branch, as they do now.

Beyond this file, the sibling popups and listeners need the same treatment. I'll also check that no other caller still uses the free start and stop helpers. A test should cover the following:
- Each of the states 0 to 3 produces its log line or phase transition.
- An unknown state only updates the bar.
- runWorkingBlock throws the passed exception when op returns false and leaves isWorking running.
- The FILE_CHECK_END path stops work after its delay.
- A timeout still puts the TimeOutError text into error.